When a TBS account is created through the entry and confirm flow, the account record written out lacks the cellular browser setting. The user's choice of how to be notified (for example i-mode) is lost, and the saved account does not say which phone browser it belongs to. The saved account should keep the cellular type given at creation, and the entry test should check that it does.

The TBSUser constructor takes a `cellular` argument but never assigns it. It sets subid, innerMailAddress and isSendNotifyMessage from the other parameters, so `cellularType` probably stays at its default and the written account file carries the wrong CELLULAR_BROWSER value. The fix is to assign `cellularType = cellular` in the constructor, next to the other fields. I want the passed-in value to be the source of truth rather than deriving it later from the sub ID or the request, because the caller already knows which phone type the entry came from. I still need to check that whatever serializes the account writes `cellularType` under the CELLULAR_BROWSER key.

In testEntryConfirm the phone serial 123456789012345 is the sub ID, and the entry path is probably the i-mode one. After `entry("tbs1", "tp1")` the test reads the account file as UTF-8. It already checks LOGIN_NAME, MAIL_ADDRESS and IMAP_PORT. I will also require a "CELLULAR_BROWSER:1" line there, ending in a newline so that a longer value cannot match by prefix. The test's doc comment should say that the notice is by i-mode. The KEYCODE decryption check stays as it is.